Binding a park device always sends the fixed Bluetooth name "TBLE-03-001", whatever name is actually in play, so the backend can't tell the devices apart. The device's real Bluetooth name should be sent instead, while hardwareType stays "TPI-1000" for every park device. The screen also has to keep building against the project's renamed router API and base-activity hook.

When I submit, BindParkDeviceActivity builds a params map with dname from tvDeviceName, bleMac from bleAddress and enterType. It then sets blueName to the literal "TBLE-03-001" and hardwareType to "TPI-1000" before calling presenter.addPviDevice. The comment above those two lines says both are fixed no matter what is typed, and for blueName that is exactly the problem. I'll send bleDeviceName as blueName and keep hardwareType constant, because the task says that value is the same for every park device. Then I'll update the comment to match. I still need to check where bleDeviceName is assigned in this activity. If it can still be empty at submit time, an empty blueName would reach the server, so submitBind may need a guard. A test should confirm that blueName in the request equals the chosen or typed name and that hardwareType is still "TPI-1000".

Other screens have moved from PageRouter to lib.router.core.api.Router, and BaseMvpActivity's loadData hook is now onPresenterReady, as in ChioceDoorChanelActivity and the new BindGuardActivity. So this file has to follow. I'll change the import and the search_mac route open, which keeps the same "activity://ChoiceGuardMacActivity" path, and rename the empty override. Its body stays empty.